The product reviews screen, opened from a product's "more comments" link, is only tested with the two seeded reviews. Nothing checks that a product with many reviews shows a first page and then loads the remaining ones when the user pulls up. Paging bugs there would go unnoticed. The product details test should also cover loading more reviews, and it should leave the shared fake store as it found it.

The product details test already adds an item to the cart and taps the comment-more link. It waits for the two seeded review texts on the reviews screen and stops there. With only two evaluations in the fake server store, the list never needs a second page, so load-more on the reviews screen is never exercised. I'll pad the store with ten copies of the first evaluation before opening the reviews, which makes twelve in total. Copying with new HashMap gives each entry its own top-level map, so putting or removing a key in one entry can't leak into the others, though any nested values are still shared. Then I read the adapter count on recycler_comment. I expect it to reach 10 first, which is probably the page size; the test will pin that down. After that I pull up on swipeLayout through the existing MallTestBase.pullUp helper, the same one CategoryTest uses, and wait for the count to reach 12.

I count adapter items rather than match texts because the copies are identical, so text alone cannot show that two more rows arrived. The store is probably shared across tests, so at the end I clear the last ten evaluations to put it back. This needs imports for RecyclerView and HashMap.